Any player can change a tamed Copper Golem's push delay or a Glare's luminosity by sending the menu button messages, even when that player doesn't own the creature. Only the owner's button presses should take effect, so other players can't change someone else's creature.

Today a button press in the golem or glare menu appears to be applied to the entity no matter who sent it. The handler probably takes the entity and the button index from the message and never compares the sender with the entity's owner. I could hide the menu from other players on the client, but that leaves the message path open. I would rather reject it where it is received, using the sender the server already knows. The existing check that a field which is not a number sends nothing still has to hold.

In the menus test, after the owner's presses, I switch minecraft.player to a second player at 3.5, 1, 0.5 and press again. For the golem, button 4 must leave getPushButtonDelay at 0. For the glare, button 0 must leave the luminosity at 14, where the owner's own press left it. The owner's later assertions, such as the menu staying valid, must stay unchanged.